The recipe search screen that builds on the refresh-list base activity cannot do everything it needs with the base class. The `adapter` handed to screens is typed with wildcards, so a screen cannot add or insert rows of its own, such as recommended recipes or ad rows. A screen also has no simple way to turn pull-to-refresh on or off for its refresh layout, or to close itself. These should all be possible from the base activity so each screen does not have to work around it.

Right now the base refresh activity keeps `mAdapter` as a `BaseQuickAdapter<*, *>` and shows it to screens through the `adapter` extension property with that same star-projected type. Under Kotlin rules nothing can be passed into a star-projected item type. So a screen like the search page, which probably wants to add recommended `BusData` rows when `isRecommend` is set, or insert ad items, cannot call `addData` or `setList` on it. My plan is to keep the backing field as it is and have `adapter` return the adapter cast to `BaseQuickAdapter<Any?, BaseViewHolder>`, with the cast suppressed. I'm choosing this over making the class generic in the item type because that would force every subclass to change its type parameters. The catch is that the cast is unchecked. If a screen adds a row of the wrong type, it will only fail later, in the concrete adapter's `convert`. This is also why I widen the view holder type to `BaseViewHolder`, which holds for adapters like `HomeAdapter`.

I'm also adding two small helpers. `enableRefresh` turns pull-to-refresh on or off on whichever layout is present, preferring `getRefreshLayout()` over `getSmartRefreshLayout()` as `setListData` already does. If neither layout exists it does nothing. `closePage` just calls `finish()`. Call sites in the search screen will need a look. A test should check that rows added through `adapter` end up in `mAdapter.data`, and that `enableRefresh(false)` really stops pull-to-refresh.